The spoken-search test in WearAppTest finishes as soon as the listing screen opens. The ShinyStat tracking hit for that search may still be on its way through the phone bridge, so it can land during the next test and make that test flaky or order-dependent. The test should not end until that search's hit has actually reached the stub server.

Right now aSpokenSearchWaitingForALocationRunsOnceAFixComes clicks the category header and answers the speech intent. It then waits for a location fix and asserts that a ListingResultActivity intent with "what=pizza" in its searchKey was started. The analytics call for the search is asynchronous and goes over the wear-to-phone bridge, and nothing in the test waits for it. So a late RICERCA_Q hit can reach the stub server while the following test runs. I could put a fixed sleep at the end, but that is either slow or still racy. The stub server can report what it has received through its /shinystat/_hits endpoint on StubServer.port(). So I'll ask it directly: read the whole body, count RICERCA_Q occurrences as the split length with limit -1 (one more than the real count, which is fine for comparing), and record that before the test acts.

At the end I'll poll with WearApp.waitFor until the count is larger than the starting value. Counting relative to the baseline matters, because earlier tests may already have recorded searches, and the endpoint probably keeps hits across tests. This needs imports for URL, Scanner and Callable and for StubServer. The test now also pins down that the search produces a ShinyStat hit at all. If none arrives, waitFor should fail or time out, though how it behaves on a timeout still needs a look.